The properties that depend on context can only look at the Android Context when they resolve, so a value like a button color filter cannot vary with the item or data it is bound to. Resolution needs access to that bound data, so styling can depend on per-item state as well as on the context.

Right now, `getSubscribeButtonColorFilter` and `getSubscribeButtonUnfilledColorFilter` return a single-argument lambda, context to `PorterDuffColorFilter`. Each one reads a color resource, `app_color_material` or `text_color_secondary`, and applies it with `SRC_IN`. The constraint comes from `ContextDependentProperty`: its functional method takes only a context, so a property cannot see anything about what it renders. I'm changing that interface so its method also receives the bound data. Each implementation then becomes a two-argument lambda, even when, as here, it ignores `data`. An overload or a second interface would spread two resolution paths through the code, so I'm changing the single method instead.

These two filters don't need the data, so their output stays the same. All they need is the new lambda shape. Other files still need a look: every other implementer of `ContextDependentProperty` and every call site that resolves one has to pass data, possibly null where none exists. A test should confirm these filters still resolve to the same color and mode whatever data is passed, null included.